Call sites reach the payments API service in several different ways: `instance`, `instance()`, `getInstance()` and `service`. That inconsistency makes the service hard to follow and hard to change. In the verification view model, email, SMS and voice code requests should obtain the service in the single standard way used everywhere else.

Today `VerificationViewModel` sends the email code, the SMS code and the voice code through `OKCoinPaymentsApiService.instance`, calling `sendEmailCode` or `sendMsgCode`. Other callers use `service` or `getInstance()` instead. Because the whole codebase is moving to the single `create()` entry point, these three calls have to follow. Each one builds a request object and then chains `applyIoMainSchedulers` and `subscribe`. None of that needs to change, so the edit is only the receiver at three places. I won't keep a local variable for the service or add a helper in this class, because every other caller calls `create()` inline and I want to match that.

One thing to check: if `create()` builds a new Retrofit proxy on every call instead of caching one, each tap makes a new one. That is probably cheap, but I should look at it. A test should confirm that the email, SMS and voice requests still reach `onEmailCodeSent`, `onSmsCodeSent` and `onVoiceCodeSent`, and that the matching error handlers still run on failure. I should also look again at the `create()()` call in the other view model, since that double call looks wrong.